When a SOCKS handshake in SocksClient.connect fails, for example because the proxy rejects the request, sends a bad reply, or an I/O error occurs, the socket already opened to the proxy is never closed. That leaks a connection on every failed attempt. Failed connects should release the socket before the error reaches the caller.

Right now connect calls createSocket to open a ProxySocket to the proxy. It then wraps the socket's streams in DataOutputStream and DataInputStream and runs the handshake, reading the reply down to the bound port. Only after all of that does it return conn. Any IOException thrown along the way skips past the return, and the open socket is simply dropped. Those failures probably include the ones the method raises itself on a refused or malformed reply.

I'll wrap everything after createSocket in try/finally. A connected flag gets set just before the return, and if the flag is still false the finally closes conn. The close sits inside its own catch that ignores IOException, so a failing close can't replace the original exception. I prefer this to closing the socket in a catch block, because finally also covers runtime exceptions and errors. I'm not closing the data streams separately, because closing the socket is enough. The success path must hand back an open socket. A test should force the proxy to reject the request or drop the connection, then check that the exception still propagates and the socket ends up closed.